Some local variable and parameter names in the deeplink handler are hard to follow. `cs1` holds what is actually the banner source taken from the GETBANNERCLICK link. `activity1` in `setActivity` dodges the field name instead of shadowing it. `localIntent2` is the broadcast carrying the cbpay keyreference. I want these renamed so each says what it holds, with no change in behaviour. Anyone reading or debugging deeplink routing should be able to tell at a glance what each value is.

Three spots read poorly. In the GETBANNERCLICK branch, the fifth array element (index 4) goes into `cs1` and is then passed to `activity.loadBanner(bid, cs1)`. Because that value is the banner's source, I'm calling it `source`. The `array.length > 3` and `> 4` guards and the `TextUtils.isEmpty(bid)` check stay exactly as they are. In `setActivity`, the parameter `activity1` only exists to avoid clashing with the `activity` field. Naming the parameter `activity` and assigning `this.activity = activity` is the usual convention. The one risk is forgetting `this.`, which would turn the line into a self-assignment. In the Firebase deeplink path, `localIntent2` is the intent broadcast through `LocalBroadcastManager` with the `com.pelnora.selfcare.cbpay.keyreference` action and a `data` extra. `keyreferenceIntent` describes it.

I'm keeping the scope to these locals and the one parameter. Renaming the field or changing `loadBanner`'s signature would reach other files, and that isn't needed. All the renamed identifiers are method-local, so no other code should be affected. Even so, I still need to check that neither `source` nor `keyreferenceIntent` already exists in the enclosing scopes, because that would cause a compile error or a confusing shadow. No new behaviour needs a test. The existing deeplink tests, if there are any, should still pass. One worthwhile check is that calling `setActivity` actually updates the field, since that would catch a missing `this.`.